The chapter list adapter can crash with a NullPointerException when its backup chapter list or its read-chapter list is used before anything has been assigned to them. Before data arrives, both should behave as empty lists, so the chapter screen stays stable.

In ChapterAdapter, mChaptersBackup and readedList are declared without initializers, so they stay null until some setter or constructor assigns them. Code that iterates over them, checks their size or looks up read state before that assignment probably throws. Examples would be filtering that restores from the backup, or binding a view holder that checks readedList. I'd rather not add null checks at every use site. The simpler fix is to give both fields an empty ArrayList at declaration, so "no data yet" means empty rather than null. Later assignments still replace them as before.

I'm leaving mChapters alone for now. Whether it needs the same treatment depends on how getItemCount and the constructor use it, and that still needs a look. I also need to check whether anything tests these fields for null on purpose, because that branch would stop being taken. A test should build the adapter, skip setting read or backup data, and confirm that binding and filtering don't throw.